The trip tests in ViajeTest should also check that a resource leak caught by StrictMode only gets logged and never kills the app. Today nothing confirms this after starting the location service or after showing the "Tu taxi llego" message dialog. A leak there must not close the app on the user.

Right now the trip test checks a few things. It sees MyLocationService start with the "BanderaPosicion" extra. It sees the trip id reset to 0 through conectorServicePHP. It sees the "ViajeEnCurso", "Chat_Pasajero" and "t_coordenadas" tables read back. A second test shows DialogMensajes and checks the text "Tu taxi llego R2". Neither test says anything about the StrictMode VM policy in force at that point. If some code turns on the death penalty, a leaked cursor or receiver would crash the app. These tests would not notice.

The shared helper Entorno.fugaSoloSeRegistra reads the policy's mask through ReflectionHelpers and asserts that PENALTY_DEATH is not set. I'd rather call it at the point where the app has done its work than add a separate test. The service has started by the first call point, and the dialog is set up by the second. That way the check covers the policy the app is really running with in those paths. I don't care about the other penalty bits. Logging stays allowed, and the test pins down only the absence of the death penalty.